The fish class identifies each species by a bare integer: 1 for bass, 2 for smallmouth, up to 17 for iwana, and 100 for the gold ticket. The image, name, movement and growth switches repeat these numbers with no shared definition. Several cases, such as 6, 7 and 8, carry no comment at all, so it is easy to mistype a kind or miss one when editing a single switch. I want every species referred to by a readable name that is defined in one place, used the same way across the project, and with no change in behaviour.

At the moment the class branches on `kind` in several places. One switch in the constructor picks the drawables and the base `speed`. One fills `fish_kind_ja`. The movement code groups kinds 4, 5 and 7 as bottom dwellers. Two switches under MODE_ACTIVE and MODE_FEEDING set per-kind speeds, and the growth loop chooses a growth curve per kind. Each switch lists the literals 1 to 17 and 100 again. Some have a Japanese comment and some have none. The only way to know what `case 8` means is to find the one switch that names it. The movement code also tests `mode==0` while the neighbouring switch already uses named mode constants.

The risk grows with every species added. Someone has to find each switch and type the same number again. A typo or a missed case gives a fish with no speed or no name, and nothing flags it. The surface view repeats the same numbers when it skips bottom-dwelling fish and tests for the gold ticket with `kind == 100`. The DB helper compares the kind field against "100". The bait code does the same with its own kinds 0 to 4. So this is a project-wide naming problem and not something local to this class.

I will define one named integer per fish kind in the shared constants holder, next to the bait kinds and the table column index for the kind field. Then I will use those names in every switch here. An enum is the option the structure suggests, but `kind` arrives as a string parsed from a database row and is compared and stored as an int elsewhere. An enum would force conversions at every boundary and change the stored format. Plain named ints keep the values identical. They must be compile-time constants (static final int) so they stay legal as case labels. A side benefit is that the compiler rejects a duplicate label if two names ever share a value. I will also replace `mode==0` with the named neutral mode constant so that comparison reads like the surrounding code.

The values have to match what is already stored: 1 through 17 and 100, unchanged. Existing saved fish must load as the same species, and the DB helper's skip of the gold-ticket row must still fire. I have to keep every grouping exactly as it is, because the groups differ between switches. In the growth loop, bass shares with peacock, and raigyo shares with dorado, both arowanas and nijimasu. In the speed switches, smallmouth shares with the three trout, and piraruku shares with raigyo and namazu. The final gold-ticket case in the speed switches has no `break`. That is harmless because it is the last label, and I will leave it alone. The existing comments stay. Kinds 6 and 8 gain readable names at their labels even without one.

The same substitution has to go into the surface view's bottom-dweller test, its gold-ticket spawn and tap check, the DB helper's skip, and the bait views and activity for bait kinds. Otherwise the literals survive there and the shared definition is only partial. Any other place that parses `res[i][2]` probably needs a look for the column index too.

A test should check that for every kind from 1 to 17 plus 100, the object built gives the same `fish_kind_ja`, the same initial `speed`, and the same speed after entering active and feeding modes as before. It should also check that kinds 4, 5 and 7 still sink in neutral mode with no bait, and that a row of kind 100 is still skipped on save.